In MazeGame, the ads-box touch handler decides whether the ad reward is allowed using a flag named only `bool`, which hides its meaning. There is also a public `soundOn` field that looks like dead state. The code should read clearly, without changing behaviour.

When the touch falls inside `adsBox`, the handler starts a local `bool` set to true. It sets it to false if `lives.count >= 98` or if `boostActive` is set. Only then does it go on to the ad display path that checks `adLoaded`. The logic is fine, but the name says nothing. I'll rename it to `rewardAllowed` so it matches the comment above it. The two conditions stay separate ifs, exactly as they are, so the behaviour can't drift. A rename keeps the edit small and easy to review, where folding both checks into one expression would not.

I also want to drop the public `soundOn` field. I believe nothing reads or writes it, but it is public, so I still need to search the whole project, view code included, before removing it. Nothing else should need to change. A test should pin that the reward is refused at 98 lives and while a boost is active, and allowed below 98 with no boost.